On the basketball match detail screen, several figures are blank or wrong for the test match. The quarter table's 总分 column does not show the team totals. The 总计 row of the stats tab does not sum every column, shots included. The 最高统计 rebounds leader does not show the right player and count. Fill all three from the match data so the screen is complete and consistent.

On the stats tab, the current test only checks that it lists the team points 48 and 47 and a player name. It checks nothing in the quarter table's total column, the 总计 row's shot column, or the 最高统计 cards. The screen code probably leaves `tv_score_total` in `include_match_live3` unset. It probably builds the totals row from points only, and it probably never fills the leader cards such as `include_various_stat2`. I want every figure to come from the per-player data, so that team totals, the 总计 row and the leaders cannot disagree. Shot columns like "8-13" must be split into made and attempted, summed separately, and joined again, so 8-13 plus 11-17 gives 19-30. The rebounds leader is the player with the most rebounds. Ties and malformed shot strings probably need a sensible fallback.

The tests should pin "48" in the live tab's 总分 cell, "19-30" in the stats texts, and 安东尼·戴维斯 with 9 in the home name and score of the rebounds card.